The review-flow completion handler in PlayReviewCompleteListener stores the review manager and the no-op listener in single-use locals before using them. The extra steps make the method harder to read than it needs to be. Tidy it so the successful path reads directly, with behaviour unchanged.

Right now onComplete checks task.isSuccessful(), casts the result to ReviewInfo, and then pulls activity.reviewManager into a ReviewManager local. It launches the review flow with that local and puts NoOpReviewListener.INSTANCE into another local. Finally it attaches the listener on TaskExecutors.MAIN_THREAD. Both locals are used exactly once and add nothing. I'll call launchReviewFlow straight on activity.reviewManager and pass NoOpReviewListener.INSTANCE inline. I'm keeping the flowTask local because naming the returned Task<Void> still helps readability.

Once the ReviewManager local is gone, that import has no other use in this file, so it goes too. Nothing else needs to change. The order of the calls, the main-thread executor, and the failure path, which does nothing, all stay the same. No new test is needed. Any existing check should still confirm that a successful request launches the flow with the activity and the ReviewInfo, and that a failed one launches nothing.